The seller can log out from the sale's menu ("Salir"), but nothing checks what logging out actually does. It has to end the session on the server, not only on the device: the old access token must stop working. After logout the seller must land on the login screen, and pressing back must not return to the sale. That matters on a shared cash drawer. The menu should also show the company's name. The UI tests each repeat the same server, registration and login setup, which makes a logged-in scenario like this tedious to add.

Today LoginTest builds its world in a fixed @Before. It starts a PosServer and points the pos.api.url property at it. It registers the device, has the server approve that device id, and registers again. Then it builds MainActivity and idles the ComposeHost, so every test starts on the login screen. The @After destroys the activity, stops the server and clears the property. The test also carries its own route() helper, which reads the current route through g4.v_2.of(activity) (an unclear name). It has a waitUntil that polls every 20 ms, idling the host, for up to 10 seconds, and then asserts with the route and screen dump. The revoked-session test drops into BuildersKt.runBlocking with a Continuation cast by hand. CuadreTest, ReportesTest and ResultadosTest each copy nearly the same setup, and they render their screens directly in a bare Activity.

The new scenario, logging out from the sale, needs a different starting point: a seller already logged in and on "venta". A single fixed @Before that always stops at login does not fit. Adding a second copy of the register/approve/login dance would make the duplication worse. So I move the shared machinery into a PosTestBase that LoginTest extends. It holds the server, host, activity, repo(), route(), waitUntil and a run helper for suspend calls. It also offers the starting points registered(), open() and openSale(). Each test then says where it starts. The existing login tests call a small openLogin(), which is registered() plus open(). The logout test calls openSale(). I prefer this to a parameterised setup, because the other suites are moving to openSale() too and now start from the sale.

For the logout test, I read the access token from repo().tokenStore.prefs before clicking anything, because logging out will probably clear it locally. Then I open "Menú" and check that the drawer shows "Consorcio La Fortuna" as a whole text node. I click "Salir" and wait for the route to become "login". Seeing the login screen only proves the client forgot the session. To prove the server ended it, I call auth/yo directly with a plain HttpURLConnection and the old bearer token, and I expect a 401.

The back-stack edge matters just as much. After logout I call activity.onBackPressed() and idle the host. The route must not be "venta", and the screen must not contain a "Vender" node. A navigation that only pushes login on top of the sale would fail here. Checking both the route and the rendered text catches the case where the route changes but the old composition lingers.

The revoked-session test keeps its logic and now uses run(c -> repo().ticketsForDate(...)). It still swallows the expected exception, since only the return to login matters. cambiarEmpresaGoesBackToRegistro now throws Exception because openLogin can.

The app code behind "Salir" probably still needs work. It should call the server's logout, clear the stored token, and reset navigation so the sale is gone from the back stack. The menu header also needs the company name. PosTestBase has to tear down the same way the old @After did, so that each test gets a fresh server and a clean property.